On the shop order list, pulling to refresh or switching the status filter while an earlier page request is still in flight can let a stale response overwrite or append to the current list. Also, a failed load-more still counts as loaded, so the next scroll skips a page. The list should always show the latest request's results and retry the failed page.

Right now each load bumps or resets pageNum and launches a coroutine on viewModel.viewModelScope that awaits viewModel.myList(pageNum, pageSize, key, orderStatus). When it returns, it stops both smartRefresh indicators and then, based on isClaer, either replaces or appends via the adapter. Nothing ties a response to the request that produced it. If the user refreshes or changes the filter while a slow load is pending, the older result can land last and clobber or pollute the list. Separately, on an error during load-more, pageNum has already been incremented and stays incremented, so the following load-more asks for the page after the missing one.

I'll keep a monotonically increasing request counter on the activity, capture its value when launching, and drop any result whose captured value no longer matches. This is simpler than tracking and cancelling Jobs and covers every caller of this load path. A dropped result also skips finishRefresh/finishLoadMore, which is fine because the newer request will stop them. On a failed load-more I decrement pageNum; a failed refresh still clears the rows. A test should fire two loads with the first resolving last and check only the second's data shows, and check that a failed load-more retries the same page number.